The track-info callbacks in Audioplayer_Activity are referred to only by numbered names like Audioplayer_Activity$16 through $19. Nobody can tell from those names what each class does. They should have descriptive names so the track-info loading and dialog flow is readable and easier to maintain.

Right now createTrackInfoCallback returns an Audioplayer_Activity$16, and onTrackLoaded passes $19, $18 and $17 to dispatchLoadedTrack. From their bodies, $16 implements TrackInfoLoader.TrackInfoCallback and records trackInfoError. $19 is a Runnable that removes dialog 3 and shows the unable_to_get_track_info toast. $18 is a Runnable that ends by showing dialog 2. $17 implements DialogCallback. The numeric suffixes say nothing about these roles. I'm renaming the four classes to TrackInfoLoadCallback, TrackInfoErrorRunnable, ClearTrackInfoRunnable and TrackInfoDialogCallback, each with the activity name as a prefix. I'm keeping them as separate top-level classes instead of folding them into lambdas, because that keeps the change mechanical and leaves behaviour untouched.

Constructor parameter counts stay the same, so the call sites only swap class names and keep their argument order. The error runnable currently declares its outer type as Audioplayer_1611559807_44f72d983c. It has to take Audioplayer_Activity instead, or it won't compile against this activity. The sibling Audioplayer_* activities need the same renaming. Their corresponding classes also still need a look. A build plus a check that the error toast and dialog 2 still appear covers it.